Some local variable names in the download-user-data code read oddly. The crop results variable is called "allCroppies" in two places, and the similar code that builds the overview items has unclear names too. These should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DownloadUserData, two methods copy the incoming crops into cropsList. When that list is empty, each opens the default Realm and queries every Crop into a RealmResults called allCroppies. If the result is non-null, it copies the rows out with copyFromRealm and adds them, then closes the realm. The name is informal and unclear, and it appears in both places. I am renaming it to allCrops in each. The other option is to pull the duplicated block into a shared helper, which the repetition invites. I am leaving that out to keep this a pure naming cleanup with no structural risk.

The overview screen's loop variable occurenceMap holds a single Map.Entry, not a map, so entry is the accurate name there. Because these are local renames only, the null check, the copy and the realm.close() stay the same. I should compile and grep to make sure no stale reference to the old names is left. No new test is needed beyond the existing build and behaviour.